When the user leaves the goods detail screen with the hardware back key, the caller gets the edited cart back under a different result code than when the on-screen back button is tapped. The caller probably matches on that code, so key-back edits are likely lost. Both exits should report the same result.

In onKeyDown, the KEYCODE_BACK case builds an Intent to MainActivity. It bundles purchaseBean, selectedList and purchaseList under the same keys the screen was opened with, then calls setResult(keyCode, intent) and finishes. The result code is therefore the back key's code, while the back button path uses GOODS_DETAIL_TLAG. The caller presumably checks for GOODS_DETAIL_TLAG, so I suspect a key-back exit carries the right extras but gets skipped. The existing comment even calls out the mismatch rather than treating it as a bug.

The smallest fix is to pass GOODS_DETAIL_TLAG in the key path and reword the comment to say both exits match. I could factor the bundle-building into a helper shared by both paths, but a one-line change keeps the risk low.

A test should open the detail screen and send a KEYCODE_BACK key-down. It should assert that the activity is finishing, that the result code is 110 (the value the test expects), and that selectedList comes back with the expected size. That guards both the code and the payload.